Opening an attachment from a reply mail sometimes shows the wrong document. When two attachments share a file name, the one already downloaded opens instead of the one tapped. Every attachment should open its own content, even when names collide.

Right now ReplyMailActivity builds the local path as FileUtil.getEPath() plus the bare fileName. Different server files with the same name therefore map to one local file. The later open flow probably sees that file already exists and opens it without downloading the new one. The server path is what actually tells attachments apart, so I key the local location on it. I put each file under a subfolder named by Integer.toHexString(path.hashCode()) and keep the real fileName inside it. That way the opened file still carries its proper name and extension for the viewer. Renaming the file itself with a hash prefix would likely break that.

The subfolder may not exist yet, so I call mkdirs on the parent. I do this after the isInsideFolder check still passes against getEPath(), so nothing is created outside that folder. Hash collisions between two paths are possible but unlikely. The same scheme has to go into the mail detail, announce, database and dropbox screens. A test should confirm that two attachments with the same name but different paths resolve to different local files.